The shared base activity no longer builds. It calls dialog-builder and action-bar methods that do not exist on AlertDialog.Builder or ActionBar. It also still depends on an app controller, an error log, a screen tracker and a message helper that the rest of the project has moved away from. The init-failure dialog, the storage-permission notice, the up button and the video help dialog must work again. Logging, crash reporting and screen tracking should go through the same services the other activities now use, so every screen behaves and reports alike.

This base activity does a few things. On startup it makes sure the app singleton is initialized. If that throws, it logs and reports the exception and shows a dialog whose only button finishes the activity. On resume it checks storage permission, re-runs init when needed, sets up the toolbar with an up button and records the screen. It can also show a dialog with a looping video. Several of these paths call methods whose names are unclear and do not belong to AlertDialog.Builder or ActionBar: seekBar, frameLayout, button, radioButton, fragment on the builder, tableLayout on both, and tableRow on the action bar. None of this compiles.

The fix for those calls is plain: use the real API. The init-failure dialog needs setMessage, setPositiveButton with the finishing listener, then create and show. The up button needs setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The video dialog needs setView, setPositiveButton with a null listener so it just dismisses, setCancelable(true), create and show. I am keeping the order and arguments the code already implies, so the dialogs behave as they were clearly meant to.

The other half is the dependencies. The sibling activities and the store screen now import core.Analytics, n3.CrashReporter and util.AppUtils. The store screen now extends the activities base class instead of a billing-specific one. This class should follow suit. AppController becomes BaseApplication.getInstance(), with initialize(), the initialized field, isClosing(), initConfig() and initPreferences(). ErrorLog.log becomes CrashReporter.logException with the same activity-name-prefixed messages. Messages.show becomes AppUtils.showLongSnackbarRes, which probably turns the permission notice from whatever the old helper showed into a long snackbar. ScreenTracker.track becomes Analytics.logScreen with the same arguments. I could keep the old helpers as thin wrappers, but the rest of the project has already dropped them. Keeping them would leave two ways to log and report, and the point is one consistent path. I still need to check that BaseApplication really exposes every member I use, and that the initialized field is visible from here.

There are edge cases. The video dialog currently calls the title setter a second time with dialogTitleId no matter what, which undoes the guard that skips a zero id. I will drop that second call, so a zero id means no title rather than a failed resource lookup. The init-failure dialog should keep its one positive button that calls finish(). Note that in the catch of the first init path the exception is both logged and reported, while initController only logs, prints the stack trace and falls through to showInitError. I will keep that split as it is. The storage check still returns true when access is denied and the notice is shown, so onResume still bails out early.

Other places need a look too. The subclass in the app package now extends activities.BaseActivity, so this class has to keep its name and its protected hooks such as shouldFinish, checkStoragePermission and onAfterResume. Anything else that still imports the old app.AppController, app.ScreenTracker or util.ErrorLog and util.Messages will need the same move, and the other files changing alongside suggest that work is already in progress.

For tests, I want a few things pinned down. A failing initialize() should produce one dialog whose positive button finishes the activity. A successful init should not run again on resume once initialized is true. A denied storage permission should show the notice and skip the toolbar and screen logging. The video dialog should have no title when the id is 0, should be cancelable and should have one dismissing button. Analytics.logScreen should receive the local class name on each resume.